The rating-flow provider's null checks call helpers with cryptic names (o.s.c.i_2.d and c.h.a.d.d.q.f.b), so readers can't tell what they check. The checks should read as the standard Kotlin and Dagger null checks, like the sibling preference-backed providers, with the same messages.

Right now RatingFlowRepoProvider.get() pulls SharedPreferences and a JsonAdapter<RatingFlowData> from their providers. It checks each with o.s.c.i_2.d, builds a RatingFlowPrefs, and passes the result to c.h.a.d.d.q.f.b with "Cannot return null from a non-@Nullable @Provides method". The names of both helpers are unclear. From the arguments, they are probably a parameter null check and a provides-result null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull directly, fully qualified, as in RememberMeRepoProvider, SelectedStoreRepoProvider and the others. Adding imports would work too, but it would break from how the sibling providers read.

I keep the argument strings exactly as they are, including "ratingFlowRepoAdapter", even though the local variable is ratingFlowAdapter. Callers or logs may rely on that text. The construction of RatingFlowPrefs and its argument order stay the same. A test should check two things. A null SharedPreferences or adapter should throw naming "sharedPrefs" or "ratingFlowRepoAdapter". Normal inputs should return a non-null RatingFlowPrefs.